On the order goods search screen, the pull-to-refresh or load-more spinner never stops when a request fails. This happens on a network error, a non-success response, or no connection. A failed load-more also skips a page on the next attempt. Failures should end the spinner and keep paging consistent.

Right now smart_refresh.finishLoadmore() and finishRefresh() are only called on the success branch of the favorites-list request. The result check has no else branch. onError only calls super. The offline branch only shows ll_empty with the no_network image. So on any failure the SmartRefreshLayout stays in its refreshing or loading state. The page counter has probably already been bumped for load-more, so the next try requests the page after the one that failed.

I'll add one helper, finishAfterFailure, and call it from all three failure paths rather than copying the two finish calls into each one. The helper steps page back by one when !isEmpty && page > 1. My reading is that isEmpty marks a refresh or first load, where page should stay as is, but the caller should be checked to confirm that meaning. A test should cover a failed load-more followed by a retry, which should request the same page. It should also check that both spinners stop in the offline, onError, and non-success cases.